The filter evaluation in JoinTableResultSet still casts filterModel.currentRecord to DbRecord before reading its values and passing it to the Java formula. That cast looks redundant now, and it keeps an extra import alive. The code should read and pass the current record directly, with filtering behaving exactly as before.

In the filter check, once filterColumns and resultColumn pass the guard, the method takes filterModel.currentRecord, casts it to DbRecord, and calls getValueArray() on it. It then casts it again when handing it to javaFormula.setRecord. These two places are the only uses of the DbRecord import in this file. The casts can only be dropped if currentRecord's declared type on DbRecordModel already exposes getValueArray() and fits setRecord's parameter. Otherwise they are just noise. I still need to confirm the declared type of that field. If it is looser, the casts have to stay.

If the field type fits, I drop both casts and the import. Behaviour does not change: the same object is read, filled from values via filterColumns, and run through rptFormula inside the synchronized block. Another part of the codebase is getting the same cast cleanup. A test should show that filtered join results are unchanged, including the early return of true when filterColumns is null or resultColumn is -1.